The public API of the ring buffer and the audio streamer uses names with a stray "2" suffix: write2, read2, openTrack2, openRecord2, closeTrack2 and closeRecord2. Nothing else has those names, so the suffix carries no meaning and reads like a leftover. The buffer's write parameters are also named respuesta and respuestaPos, which doesn't fit what they hold. Callers should get plain read, write, open and close names, and the parameters should describe the source data. Behaviour stays the same.

RingBuffer exposes write2 and read2. write2 copies size bytes from a caller array into data at writePos, splitting the copy in two when it crosses the end of the buffer, and bumps writeWrap when the write reaches or crosses that end. It returns 0 without writing when there isn't room. read2 returns -1, -2 or -3 on the failure cases its comment lists. Nothing about that logic needs to change. The problem is naming only: the "2" suffix has no unsuffixed counterpart to set it apart from, and the first argument of write2 is the source of the copy but is called respuesta. I'm renaming the methods to write and read and the parameters to src and srcPos. I'm keeping the parameter order and every copy offset as they are, including srcPos+size-tmpPos for the second half of a wrapping write, so the data goes in the same place as before.

Java has no aliases, so every caller has to move at the same time. AudioStreamer calls read2 in its track thread and in readRecord's polling loop, and write2 in the record thread and in writeTrack. Its own openTrack2, openRecord2, closeTrack2 and closeRecord2 become openTrack, openRecord, closeTrack and closeRecord. That means updating finalize and the javadoc that mentions closeRecord2 too. Both test classes switch to the new names. Their existing assertions already pin down the contract: wrap order, a write that ends exactly at the end of the buffer, the -2 and -3 results from over-reading, a refused write returning 0 with unread bytes kept, and -3 from readRecord after close. Those tests should pass unchanged apart from the names. Any other callers in the project probably need a search as well.